The sign-in tests are fragile. After the login button is pressed, the helpers wait for the most recently shown dialog to carry a confirm button and then click it. But the login flow may show its progress dialog after the sync dialog. When that happens, the latest dialog is the progress dialog, the wait never succeeds, and the test fails or hangs. This hits the account tests and the signed-in reader sync test. The tests should find the sync dialog reliably, however the dialogs are ordered.

Today `signIn`, the phone-number login test and the reader's signed-in sync test all do the same thing. They poll until `ShadowDialog.getLatestDialog()` is non-null and has a view with `R.id.common_dialog_confirm`, then click through that latest dialog. The trouble is "latest". The login's progress dialog can be shown after the sync dialog. The latest dialog then has no confirm button, so the condition never holds, even though the sync dialog is up and waiting.

I'll add a static helper, `syncDialog()`, in `AccountTest`. It walks `ShadowDialog.getShownDialogs()` from newest to oldest and returns the first dialog that is still `isShowing()` and has a confirm view. It returns null if there is none. Going newest-first prefers the current sync dialog over any stale one from earlier in the run. The `isShowing()` check skips dialogs that were already dismissed. I considered waiting for the progress dialog to close, but that ties the test to a timing it doesn't care about. Picking the dialog by what it contains is more direct.

Every caller switches to waiting on `syncDialog() != null`. Each caller also grabs the dialog once and clicks through that same instance. This matters in `ReaderTest`, which clicks `common_dialog_text_server_sync` and then confirm. Looking the dialog up again between clicks could land on a different dialog. Because `ReaderTest` uses the helper, it has to be package-visible and static, and `ReaderTest` needs an `android.app.Dialog` import. What the tests should prove stays the same: after confirm, the login finishes and the ORM database path contains the session token.